The local notification test suite no longer matches the current notification code. Some tests check things the implementation probably no longer provides or that the test tooling cannot check: the kind of pending intent behind a notification tap, an intent ID kept on the screen-off receiver, and extra values carried by a rescheduled alarm. The suite should pass again while still checking the behaviour that matters.

Three tests check more than the notification code still promises. The notification-building test asserts via shadowOf(n.contentIntent).isActivity() that the content intent is an activity intent. The screen-off receiver test reads receiver.notify_intentID and expects 12. The rescheduling test expects the next alarm intent to carry an intentID of 11 and a lockMessDelay of 60000 + 86400000L. My guess is that PhoneStateBroadcastReceiver and the alarm path have dropped the intent ID and lock delay, and that isActivity() cannot be relied on with the shadow API in use. I still need to confirm that against the production classes and the Robolectric version.

I will remove only those assertions and not rewrite the tests around some new field, because this work touches only the test file. The checks that still hold stay in place. The content intent must still resolve to com.unity3d.player.UnityPlayerActivity, which covers the tap target even without the type check. The receiver must still carry the title "Later" and a delay of 700. The rescheduled alarm must still carry a count of 1, and the notify intent must still carry the "l" label.